The job tests only drive screens straight through. They never cover a user who comes back to a screen after a list, the swipe screen or the home screen hid it. Result checks can also read a message while a request is still running. Both gaps can hide lifecycle bugs and give flaky assertions, so tests should be able to simulate that return and should wait until work has finished.

In JobTest a finished screen can already be taken through pause, stop and destroy, so its receivers stop taking later broadcasts. Nothing models the ordinary return to a screen that stayed alive underneath another one. Real users do this often, and screens that register receivers or reload state in onStart or onResume could break on return without any test noticing. I want a helper that takes the activity through the platform's Instrumentation: pause, stop, restart, start, resume, then AppStart.idle(). Driving it through the Instrumentation means the real lifecycle callbacks run.

The second gap is timing. Checks such as CardJobsTest.result() or the final payment wait in BillsTest accept the first non-empty message or dialog, even if a ProgressDialog is still showing. So I also want a predicate that reports whether any shown ProgressDialog is still up. Those waits should add it as a condition. Tests should call the restart helper where a list, a swipe or the home screen plausibly covered the screen, then still complete the job with the expected result.